The provider classes such as AdditionalRetrofitAlignmentProvider implement an in-package interface, Badge9IZ8Weo, instead of Dagger's own factory contract. Dagger tooling and other code that expects a real Dagger factory cannot treat them as such. They should be recognized as standard Dagger factories.

Right now AdditionalRetrofitAlignmentProvider implements o.Badge9IZ8Weo, and its get() overrides that interface. The get() returns Object and builds a getEndContentAlignment from the holder that holderProvider yields. The interface's name is unclear. It probably plays the role of dagger.internal.Factory, but no Dagger-aware code can see it that way. The fix is to declare the class as implementing dagger.internal.Factory directly, import it, and update the override marker. get() stays as it is, including its counter logic and return type.

I'm not keeping Badge9IZ8Weo as an alias or having it extend Factory. Doing the same swap across every provider is simpler. That includes InternetError, HandTapProvider, AnalyticsImagesProvider, getPhoneReplace, and the rest. I still need to check which callers type their variables as Badge9IZ8Weo and update them, since they won't compile otherwise. A test should confirm that each provider is an instance of Factory and that get() still returns what it returned before on each call.